The favourite action on the device "Video" tab does nothing: the helper it is meant to call has an empty body. Picking it should put the selected video into the favourites playlist, so that the video then shows up among the user's favourites.

Right now `removeVideoIntoFavorite` is a top-level suspend function with no receiver and no body. It cannot reach the fragment's selected video, and it touches no database. The fragment now exposes `selctedVideo`, `mViewModel` and `coroutineContextIO` to the helper files beside it. So I will make this an extension on `AllVideoFromDeviceFragment`, which gives it access to `selctedVideo` and to `getString`. The name reads like a removal, but what the tab needs here is linking. I am keeping the name because callers probably already use it.

The flow has three steps. First, find the favourites playlist with `selectPlayListFavoriteFolder`, using the `R.string.favorite_video` label. Second, look up the video's stored row by path with `selectVideoFromPath`. Third, call `insertFolderVideoID` with a `PlayFolderPlayVideoModel` that pairs the playlist id with the video id. If there is no stored row, or `videoPath` is null, I first insert the video with `insertPlayListVideo` and use the id it returns. A test should check two cases: a path that is already stored reuses its existing `videoid` and adds no second video row, and a new path gets inserted before it is linked.